The client-type setup no longer compiles against the local player library, whose platform setting now takes a shared device-type value instead of its own nested platform enum. Choosing phone or pad must still reach the local player, or it may play with the wrong platform, possibly defaulting to phone.

When the client style is resolved, `ClientTypeMethod` tells two libraries about it. `QYVedioLib` gets `Constants.PLATFORM_TYPE.GPHONE` or `GPAD`. `LocalPlayerLib` gets `LocalPlayerLib.LOCALPLAYER_PLATFORM_TYPE.GPHONE` or `GPAD`. `LocalPlayerLib` now nests only `VIDEO_DECODE_TYPE`. Its `setLocalPlayerPlatformType` takes a `DeviceType` from `org.velreren.android.coreplayer.utils`, and its stored value defaults to `GPHONE`. So both branches point at an enum that no longer exists.

I could bring back a nested alias inside `LocalPlayerLib`, but that would leave two names for one idea. Instead I'll import `DeviceType` and pass `DeviceType.GPHONE` or `DeviceType.GPAD`. The `QYVedioLib` call stays as it is, because its constants are a separate type. The branching stays the same too: only `CLIENT_TYPE_PHONE` maps to phone, and every other style falls to pad. Other callers of the old nested enum probably need a look as well. A test should check that after each branch runs, `getLocalPlayerPlatformType()` returns `GPHONE` for phone and `GPAD` for anything else.